In the payment success notification dialog, a request body holding only "order_id=42" yields no order id because bodies without '&' are ignored. A body with "order_id=" and nothing after it crashes. Both cases should produce a usable order id (or an empty one) instead.

Today parseOrderId in PaySuccessNotifyDialog returns early when the body is null or contains no '&'. A lone pair like "order_id=42" therefore leaves orderId null, even though splitting on '&' would simply give one segment. The second problem is in the split on '='. Java's String.split drops trailing empty strings, so "order_id=" becomes a one-element array and indexing [1] throws. I keep the null check but drop the '&' requirement. The loop already handles a single-element array correctly.

For the value, I use split("=", -1) so trailing empties are kept and "order_id=" yields "". I leave the rule that the first segment containing "order_id" wins, including longer keys, and update the doc comment to match. One gap remains: a segment containing "order_id" with no '=' at all still has no [1] element. Tests should cover the single pair, the a=1&order_id=42 form, the empty value, and a null body.